The view binding classes for the interest-tag dialog and several other layouts look up their child views through a project-local ViewFinder helper. They do not use the standard AndroidX view binding lookup. Different bindings import this helper from different packages and call it by different method names. We want every binding to use the AndroidX lookup uniformly. That removes the dependency on the ad-hoc helper and keeps all the bindings consistent.

In this binding, bind() looks up ivClose, rvGroup, tvFinish and tvTitle with ViewFinder.findView on rootView. It breaks out of the missingId block at the first null so that id names the missing view for the error, and llRoot is simply the cast root. Across the related bindings the helper is inconsistent. Some import views.ViewFinder and others v.ViewFinder, and the calls are findView, find or findChildViewById, some with explicit casts. I'm not adding yet another shim. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and replace the ViewFinder import, since the file already depends on that package through ViewBinding.

The generic return lets the uncast assignments here compile unchanged. Files that cast explicitly can keep their casts. The null checks and the missingId flow stay as they are, so a missing child is still reported by id. I need to confirm whether any remaining code still imports ViewFinder before the helper can go. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one child and check that the error names the first missing id.